The map screen and the park detail screen each have a bug. If the user leaves the map before the parks for a newly panned area arrive, the late answer crashes the app on the network thread. On the park detail screen, the 24-hour chart's hour labels are shifted by the phone's time zone offset. In Shanghai the newest sample reads eight hours ahead of the clock. Leaving the map early should be harmless, and the chart's newest label should match the phone's current hour. Both cases need tests so they stay fixed.

Today the parks callback in MainFragment parses the response on the OkHttp thread and then calls getActivity().runOnUiThread. If the fragment's activity is already destroyed, getActivity() returns null and the callback throws on that background thread. Nothing catches it. The fix is small: read getActivity() once into a local, and only post the map update when the result is successful and the activity is non-null. Reading it once matters, because a check followed by a second getActivity() call could still race with destruction. Cancelling the in-flight call when the screen goes away would also work. But that touches the screen's lifecycle, and the null guard is enough to ensure a late answer has nothing to draw on.

The chart bug is in ParkDetailActivity. It builds each timestamp as date * 1000L plus TimeZone.getDefault().getRawOffset(), and then formats it with df, which already formats in the phone's default zone. So the offset is applied twice. The raw offset also ignores daylight saving, so that is a second way it is wrong. The fix is to drop the added offset, drop the now-unused TimeZone import, and let df do the zone work.

A test for the chart has to run in a zone with a non-zero offset. Under UTC the raw offset is zero and the bug cannot be seen. I will set the default zone to Asia/Shanghai for the test and restore the original zone in a finally block, so later tests are unaffected. The stub server's newest history sample is probably its "now". So the last x label should equal the phone's current hour formatted as HH:00. The test could straddle an hour boundary, so I will take that label before and after and accept either one. I can reach the chart's LineData and its x values through reflection on the chart's data field.

The crash test is harder, because the answer must arrive after the screen is gone. I will put an interceptor at the front of the shared client's interceptor list. It blocks on a latch, and I will release the latch only after the activity is paused, stopped and destroyed. Panning the map with setMapStatus starts the parks request. Asserting that exactly one call is running or queued at that point proves the test actually holds a request in flight. Crashes on the OkHttp thread never reach the test thread, so I will install a default uncaught-exception handler that collects them. At the end I will assert the collection is empty. In a finally block I will remove the interceptor and restore the previous handler.

The test needs to wait until no requests remain, both before panning and after releasing the latch. AppTestCase already does that wait inline in its @After hook. I will move it into a shared static waitForRequests helper and use it in both places. The test adds to the singleton's interceptor list from the test thread. That makes it worth looking at how OkhttpUtils publishes its instance: I will make the field volatile and assign it only after the logging interceptor is attached, so no thread sees a half-built client.

Those tests pin down three things. First, exactly one parks request is in flight when the user leaves. Second, no uncaught throwable comes from the late answer. Third, in a non-UTC zone the newest chart label is the phone's own current hour.